The sign-in provider screen and its neighbouring login, OTP and sign-up screens no longer build. Their view models still fill the shared response-state holder using argument names it no longer accepts. Several `when` blocks over `Resource` results also do not handle every case, which the compiler rejects. On top of that, screens cannot obtain these view models through Hilt injection, so they cannot get them the usual way. I want the module to compile again and each screen to receive its view model from Hilt. The error and success results should keep reaching the same per-provider state flows.

Right now `ProvidersViewModel` keeps one `MutableStateFlow` of `GenericResponseState` per provider: the general providers list, Twitter provider, Twitter auth, Google auth and Facebook auth. It collects each use case's `Resource` flow and maps results into that state. On `Resource.ErrorArray` it passes `errorList = result.errorArray`. On `Resource.ErrorString` it passes `errorString = result.errorString`. The class has an `@Inject` constructor but no Hilt view-model annotation, so a screen asking Hilt for it has nothing to resolve.

The cause is that `GenericResponseState` in the components module now names its fields differently. The other view models being brought in line with it use `error` for the array, `errorsString` for the string, `errorsObj` for the error object and `response` for data. So `errorList` and `errorString` no longer match any parameter. I'll rename the arguments here rather than add compatibility aliases to `GenericResponseState`. Aliases would leave two spellings of the same field across the codebase, and `LoginViewModel`, `OtpViewModel` and `SignUpViewModel` need the same renames anyway. `LoginViewModel`'s call to its use case also moves from `userName` to `username`, which probably reflects a parameter rename in that use case that still needs a look.

For injection I'll annotate `ProvidersViewModel` with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. The sibling view models get the same treatment. An `@Inject` constructor alone isn't enough for Hilt's view-model factory to supply the class.

The non-exhaustive `when` blocks are in the providers-list, Twitter-provider and Google-auth collectors. Each gets an empty `else` branch so that any `Resource` subtype not explicitly handled is ignored. That is the current behaviour anyway; it just becomes legal. I could enumerate every subtype instead, but the empty `else` keeps these blocks matching the ones in `OtpViewModel` and `SignUpViewModel`. The Twitter-auth block doesn't need one, which I should confirm when I check which subtypes it already covers. The Twitter-auth error paths still call `LoaderManager.showLoader(false)` after setting state, and that stays as it is.

A test should check that an `ErrorArray` result ends up in the state's `error` field for each provider flow. It should also check that an `ErrorString` ends up in `errorsString`, and that each flow starts empty and not loading as the class comment promises. A Hilt instrumentation or injection test should confirm that `ProvidersViewModel` resolves through the Hilt view-model factory with its use cases bound. Because other files change alongside, a full build of the module is the real check that no stale argument names remain.